The contacts feature's storage and networking code is written against one-letter types and methods (io.realm.t, b0, m, x, c.v, and so on) whose meaning is unclear. That makes it hard to read and to build against the published Realm and OkHttp libraries. Contacts should keep storing, listing, clearing and fetching exactly as they do now, but through the libraries' normal public API so maintainers can work on it.

Today RealmContact extends t and implements b0, and its constructor checks whether the instance is an n and, if so, calls o() to set up the object context. Every one-letter accessor (a, b, c, d, f through n) carries @Override because b0 declares them. The public setters and getters forward to these accessors. Once the class extends RealmObject, the b0 interface goes away. The manual context setup in the constructor should also go, since the library's generated proxy probably handles that on its own. The @Override annotations then have nothing to override and must be dropped, or the class will not compile.

I am keeping the one-letter accessors rather than renaming them. The public setters and getters route through them, and extra is reachable only through b and n, so renaming would widen the change with no gain. The same move to public names has to happen in RealmHelper, MyApplication and ContactActivity: Realm, RealmResults, RealmList, RealmConfiguration, and OkHttpClient with Request and Callback. A test should save contacts with copyToRealm inside a transaction and read them back through getContacts. It should check name, mobile, email, district, designation, extra and the serial returned by h, then confirm that clearContacts leaves the results empty.